The app's remote-control tracking only knows about the YouTube TV remote. Screens paired through the home-media broker can't become the current remote control, so the rest of the app never sees them as connected. The app should treat a connected home-media screen as the current remote control, just as it treats a connected TV. It should also drop that remote when its screen goes offline or errors, and take it back when the screen reconnects. Listeners should hear each change on the main thread as before.

Today the manager holds only the `YouTubeTvRemoteControl` and registers as its listener. `setScreen` accepts only a `YouTubeTvScreen` and always calls the TV control's `connectScreen`. `onStateChanged` sets the TV control as current on CONNECTED when nothing is current, and clears it on OFFLINE or ERROR when something is current. Because there was only one source, the state alone was enough to know which control it came from. Once the home-media remote is also wired in as a second listener source, that assumption breaks.

I'll pass the home-media remote into the constructor and listen to it too. `setScreen` will take the common `RemoteScreen` type and route a `PairedScreen` to the home-media remote and anything else to the TV control. I'd rather route by screen kind here than make callers choose the control themselves. Since `onStateChanged` gets a bare state with no sender, I'll work out the source by asking which control currently reports that state. On CONNECTED with nothing current, the home-media remote wins if its state matches, and otherwise the TV control is chosen. On OFFLINE or ERROR, I'll clear only if the current remote's own state equals the reported one. Without that check, a TV going offline would wrongly drop a connected home-media screen.

One edge needs care. A reconnect that passes straight into CONNECTING leaves the current remote in place, because this method only clears on OFFLINE or ERROR. The new home-media test expects the manager to report no remote control while the screen is CONNECTING after the broker drops. I still need to confirm that the screen passes through OFFLINE on the way. The application has to build the home-media remote and hand it to the manager. Tests should pin down reconnects, the 10-second reconnect timeout ending in ERROR, and that one control's OFFLINE doesn't clear the other.